The request wrappers, including QrcodeConfirmApi, QrcodeQueryApi, OrderListApi, RepayRequester, HealthcareListRequest and VipRequest, expose their request object through an abbreviated getReq() accessor. We want one clearer, consistent name across these wrappers and every caller, so the code reads uniformly.

Each of these request wrappers keeps a `request` field and hands it out through `getReq()`. Callers then fill in its fields before sending. In this activity, `confirmPayment` fills a `QrcodePrePayReq` with expid, patid and qrcode, and `queryPayResult` fills one with expid and patid. The abbreviation is terse and reads differently from the `request` field it returns. I am renaming the accessor to `getRequest()` on every wrapper at once instead of adding an alias next to the old name, because keeping both names would leave the inconsistency in place.

The rename has no behaviour change. The method still returns the same `request` object, and callers set the same fields. Since the old name disappears, every caller has to move in the same step. That includes this activity, HealthCareActivity, RepayActivity, NurseOrderActivity, MineFragment through `VipRequest`, and the `repay` helper in NurseServicesV1Test. I still need to search the rest of the project for any remaining `getReq()` callers. No new test is needed: compiling proves nothing still calls `getReq()`, and the existing request tests should keep passing unchanged.